SmartspaceView wires its calendar click handling and its last-known-location callback through generic, integer-dispatched helpers: a shared click handler built with a mode number, and a weather location callback built with a mode number. This makes it hard to tell what the view actually does on click or when a location arrives. Maintainers want the view to use dedicated, clearly named collaborators for these two jobs, with behaviour otherwise unchanged.

Today SmartspaceView builds its clickListener as ClickHandler(this, context, 1), and in the automatic-location branch it creates WeatherLocationCallback(4, this) and attaches it to the lastLocation task on TaskExecutors.MAIN_THREAD. The integers 1 and 4 are probably selectors that pick a branch inside a multi-purpose class, so the intent is hidden at the call site and any other caller sharing those classes is coupled to the same switch. I plan to give each use its own single-purpose type: a calendar click listener that takes the view and context, and a location callback that takes only the view. The mode arguments go away because each type has exactly one behaviour. Keeping the shared classes and adding named constants for the modes would be smaller, but it would leave the dispatch in place, and the explicit constructors make the call sites readable on their own.

The new classes live elsewhere in the launcher3 package and still need to be written or checked. Each must reproduce exactly what mode 1 and mode 4 did, including any null-location handling in the callback, because the manual-location branch and the main-thread executor stay as they are. Other users of ClickHandler and WeatherLocationCallback still need a look before I decide whether to delete those classes. A test should confirm that tapping the calendar area does the same as before, and that a completed lastLocation task, including one that returns no location, updates the weather the same way as before.